During a ranked match, the local player's run is recorded only on this client. Nothing goes out while the match is being played, so opponents cannot follow what this player is doing, and nothing of this run reaches the server as it happens. Each tick's newly recorded data should be sent to the server during the match, sealed with the match's key, so the server can relay it to the opponents. Outside a match nothing should be sent. This makes live replays work for both sides, since frames already need to travel in each direction.

Right now `PersonalPlayerTracker` only stores what it records. `addTimeLine` files each timeline under the current tick in the `timeLines` skip-list map. `tickTracker` asks the `ClientEntityRecorder` to sample the world when one is loaded. The recording is read later through `getTimeLines`, and nothing is handed to the socket. On the receiving side, `Replay.initListener` is being given a handler that passes incoming frames to `OnlineMatch.updateReplay`. Opponents will only ever receive something if this tracker starts sending.

Every tick I want to send only what is new. I could walk `timeLines` for ticks since the last send, but that means keeping a cursor, and a timeline added late to a tick already sent would be missed. Instead I'll keep a `ConcurrentLinkedQueue` of timelines already written with `TimeLineType.write(tick, timeLine)` at the moment `addTimeLine` runs. That way each entry carries the tick it was recorded under, and draining the queue with `poll` until it is empty gives exactly the unsent entries. Timelines can probably arrive from threads other than the client tick, so the queue has to be a concurrent one. The map stays as it is, because the saved replay still reads from it.

The frame layout matches what `ReplayManager` describes for its files. It is the local player's UUID as 16 bytes (most significant then least significant long), followed by the framed timelines joined end to end. That lets the server and the opponents tell whose data it is without anything extra. I seal it with `ReplayManager.encodeByteBuffer(signedKey, …, true)` and emit the raw array on a named event. The test and `Replay` both refer to that name, so it belongs on the tracker as a public constant. A `GeneralSecurityException` gets logged, not thrown, so a failed seal never breaks the tick.

Guards: send nothing when the queue is empty, so there are no UUID-only frames. Send nothing unless `activeType` is `MATCH`, `signedKey` is set, and `PelbeBexClient.LOCAL_PLAYER` exists. The send happens at the end of `tickTracker`, after sampling, so the entity data sampled this tick goes out in the same frame as everything else recorded during it.

The test should run against the ranked test server with a second socket acting as the opponent, and cover both directions. A frame the opponent seals with its own key should land in our `OpponentPlayerTracker` at the right tick, with the right health. When our tracker records a stats timeline and ticks, the opponent should receive one frame. That frame should open under the opponent's key, since the server re-seals it for each recipient. Its first 16 bytes should be our UUID, and the rest should be exactly the written timeline.